The start command sometimes prints the launcher screen before it is fully shown. It waits until covers, their images and "Buy …" prices appear, but the list can be rebuilt right after that wait ends, and then the printed screen lacks prices or images. The command should only report once the complete screen holds.

Right now StartApp calls TestSupport.waitFor once, with a condition: services.deliver() succeeds, cover_list has children, some text matches "Buy .+", and images(covers) equals the child count. Then it prints the screen's texts. The comment inside the fix names the cause: waitFor's last pass of the main thread can rebuild the list anew, so the covers come back before their prices do. The condition was true inside waitFor, but by the time we print, it may no longer hold.

I'll keep that condition in a Callable, so the same check serves both waitFor and a recheck afterwards. I'll loop: waitFor(shown), then call shown again, and repeat until it still holds once waitFor has returned. That beats adding a fixed sleep, and it needs no change to waitFor itself. Because the recheck calls services.deliver() again, delivering more than once has to be harmless; that needs a look. The loop has no bound of its own, so any timeout probably comes from waitFor. shown.call() throws Exception, which the enclosing method probably already allows; that needs checking. A test should pin down that the printed texts include a "Buy" price.